The class used to apply edited text to a page is called ItemFactory, but it creates no items. It sets a page's text, single-line or multi-line, through EntryStore.update. Other classes in the pages package have similarly misleading names. Anyone reading EngageActions is led to expect item creation. I want the class renamed to say what it does, with no change in behavior, so the text-edit path is easier to follow and maintain.

Right now, when a text value comes in, EngageActions checks whether it contains a newline. If it does, it calls EntryStore.update(pageId, true, new ItemFactory(text, 1)), then looks the page up with EntryStore.find. lastId stays null if the page is missing, its blocks are null, or the list has no first element. Otherwise it is set from the page's first block, and that value goes to the focus state. Without a newline, it calls update with new ItemFactory(text, 2) and focus is left alone. The class only carries the text and a kind code, so "factory" is the wrong word. A name built around setting text fits. I'll rename it rather than wrap it, because an alias would keep the confusing name around.

The rename is purely mechanical. The constructor arguments and both kind values stay as they are. The explanatory comment also mentions the old name, so I'll update it too. The class itself and every other reference to it probably need updating as well. The same cleanup renames other lambdas, such as BookmarkIconLambda and RequestFinisher in WalletScreenLambda. Existing tests should still pass unchanged: newline text moves focus to the first block or to null, and plain text leaves focus where it is.